AiDeal in the Android SDK does nothing yet. Every startLogging, stopLogging, logAction and setDataCollection call only writes "not available" to the log, even after the remote config supplies url, extJsUrl and dia. Apps that integrate AiDeal get no screen-view, scroll-visibility or action data. AiDeal should really track activities, fragments and web views once it is configured. A screen that starts logging before the config arrives should still be picked up when it does, until it is stopped. Page attributes should always be required.

Today AiDealSdk implements the AiDeal interface directly. It stores url, extJsUrl and dia from the remote config, and each interface method routes to a private unavailable() helper that only emits a debug log line. The public interface also accepts a nullable Attributes in all six startLogging overloads for activities and fragments, whether support or platform, with or without a scrollable view. Nothing downstream consumes those attributes yet, so the nullability has never mattered.

Now that a real engine is arriving, I want attributes to be mandatory. Page type and the other overrides are what every logged screen carries, and letting callers pass null would mean inventing defaults or dropping events. I am making Attributes non-null across those six overloads, not keeping null and handling it internally. The WebView overload stays as it is. This is a source-breaking change for callers passing null, so call sites and samples probably need a look. Action also needs to become a closed enum, with DidAddToCart as its only entry, in place of the free-form name-plus-attributes class.

On the implementation side, AiDealSdk will extend a new AiDealImpl instead of stubbing the interface. Configuration calls init(application, dia, url, extJsUrl) and hooks the lifecycle handler, and destroy() calls super.destroy() and clears state. The important edge case is ordering. startLogging can be called before the config is fetched, and it must not touch the window yet. Once configured, it should wrap the window callback for scroll tracking and post a mobile_screen_viewed event. A Robolectric test should confirm the window callback is untouched before configuration, becomes a ScrollWindowCallback afterwards, and that the screen-view reaches the collect endpoint. It should also cover the socket host being unreachable without breaking data collection.